The route repository's branch-fetching method is misspelled as `fetRouteBranch`. It should be `fetchRouteBranch`, matching its siblings `fetchRouteGroup`, `fetchAllRoute` and `fetchAllStation`. The typo makes the API harder to discover and easy to mistype. Behaviour must not change.

The `RouteRepository` interface declares `fetRouteBranch()` next to `fetchRouteGroup()`, `fetchAllRoute()` and `fetchAllStation()`. The odd one out is clearly a typo. `RouteRepositoryImpl` overrides it with a body that queries `RouteBranchsQuery` using a cache-first policy that expires after one hour. `RouteSearchViewModel` calls it before fetching groups. `RouteRepositoryTest` calls it to bind routes to the single branch. Renaming it in place is enough. A deprecated alias would just keep the typo alive, even though the interface is declared public rather than internal.

The declaration, the override and every call site have to change together, or the build breaks. There are probably more callers, fakes or mocks elsewhere, so I'll search the whole project for the old name. The test needs no new assertions. It should just call the renamed method and still check the branch name "52", id 1520 and branch routes 1520 and 1521. That pins down that the implementation is unchanged.